The click handlers in our views still log through the old `BBLog` class from `com.minebex.log`. We are moving logging over to `Logger` in the same package. TabView's tab click logging should use `Logger`, like the other screens being migrated, and click behaviour must not change.

TabView's tab click listener currently calls `BBLog.log("xlog event:$it")`. It then posts a `CategorySelectEvent` with `item.cid`, calls `reportTabSwitch` with the previous `lastTab`, and only after that updates `lastTab`. The logging class is being renamed to `Logger` across the project. The sibling views and adapters swap `BBLog` for `Logger` one-for-one, and each keeps its existing `log` or `debug` method and the same message. I'll do the same here: replace the import and make the `Logger.log` call with the identical message.

I won't touch the listener's ordering. The comment says the report must read the old `lastTab` before it is overwritten, and a reorder would corrupt source_tab. Other files also drop `BBLog`, so the build is the real check that no stray references remain. A test should only confirm that a tab click still posts the category event and reports the previous tab as the source.